The video launcher cell shows a splash ad that asks for runtime permissions. Nothing checks what happens when the user denies them, so a change could leave the user on a dead placeholder screen instead of in the video app. I want a test confirming that after a denial the video app still opens, the app's settings page is offered, and the cell closes itself.

The existing tests check that a placeholder cell forwards to its real app and finishes. The video cell, MyVideoApp, has an extra path: when the Douyin ad options are on, it probably shows a splash ad that requests permissions before handing off. The denial branch of onRequestPermissionsResult decides whether the user ends up in the video app or stuck, so that is the branch worth pinning. Only a test is needed here, but before writing assertions I still need to confirm in MyVideoApp what order it starts activities in on denial.

For the setup, I register com.ss.android.ugc.aweme.Main as a MAIN/LAUNCHER activity in the shadow package manager so the cell can resolve it. I save the ad option as 1 and store today's day-of-year as the first reward-video ask in Douyin, which probably takes the reward-video prompt out of the way so the permission request is what runs. I read the permissions the cell actually requested instead of hard-coding them, then reply with request code 1024 and PERMISSION_DENIED. The test should check, in this order, that the first started activity is the video component, that the next one carries ACTION_APPLICATION_DETAILS_SETTINGS, and that the cell is finishing. Fixing the order keeps the test honest: the user lands in the video app even though the permissions were refused.